The detailed album list misbehaves as cards are recycled while scrolling. A card whose date range or item count has not been worked out yet keeps showing the text of whichever album used it before, until the background computation finishes. Each bind also leaves another live montage-visibility listener behind, so listeners pile up and old menu items keep being updated. The text caches are also probably touched from more than one thread. I want a recycled card to start out blank when nothing is cached, at most one montage listener per card, and caches that are safe to share across threads.

Today the bind path looks up the label id in `mDateStringCache` and `mCountStringCache` and sets the text only on a hit. On a miss it does nothing, so the `itemsRangeDates` and `countView` of a recycled `LabelViewHolder` still hold the previous album's values until the `AsyncAlbumViewPresenter` thread posts its result. Each bind starts one of those threads, and the caches are plain `HashMap`s. I expect the presenter or its callbacks fill them, possibly off the main thread, but I still need to confirm where the writes happen. Either way, a synchronized wrapper costs little and removes the doubt. Wrapping each map with `Collections.synchronizedMap` keeps the `containsKey`/`get` reads on the main thread correct.

For the text, the smallest fix is an else branch that clears each view with `setText(null)` on a cache miss. The card then shows nothing rather than wrong data. The async result still fills it in later, just as it does now.

The montage problem is in the menu setup. Every bind subscribes to the `montageEnabled` BehaviorSubject and adds the subscription to the shared `CompositeDisposable`. Nothing goes away until `onDetachedFromRecyclerView` calls `clear()`. A holder rebound many times builds up many subscriptions, each holding a reference to a `MenuItem` from an earlier bind. I could move the disposal into a recycle callback, or store the disposable on the holder, which would mean changing the holder type. I prefer to keep all of it inside this adapter with a map from holder to its current `Disposable`. On bind I take out the previous entry and pass it to `getCompositeDisposable().remove`, which also disposes it in RxJava 2. Then I subscribe again, record the new disposable, and add it to the composite. The composite still owns the whole group, so the detach path stays the same except that the map has to be cleared with it. Otherwise the map would hold disposables that are already dead and would keep holders alive.

Some edge cases. The map relies on holder identity. I should check that `LabelViewHolder` does not override equals or hashCode in a way that would merge different holders. The map is read and written only from bind and detach, which run on the main thread, so a plain `HashMap` is enough there, unlike the caches. After a detach and a later re-attach, the first bind finds no previous entry and just subscribes, which is fine. The replayed value still applies at once because the subject is a BehaviorSubject.

A test should bind the same holder several times and check that the composite holds one subscription for it, and that emitting on `montageEnabled` changes only the latest menu item. It should also check that detach leaves both the composite and the map empty. For the text, it should bind a holder that shows one label's cached values to a label with no cached values and assert that both views are empty right after the bind.